The header label in the permissions screen, and similar text call sites across the app, hold their font weight in a local typed as ButtonStyles. What they pass on to the text composables is meant to be a Compose FontWeight, so these locals need that type, and the code should build and read correctly again.

Today the permissions header declares `fontWeight` as `ButtonStyles` and sets it from `ButtonStyles.HEADER`. It then passes that local to `LocalizedTextKt.Text` in the font-weight position. The constants held on `ButtonStyles` (HEADER, SEMI_BOLD, BOLD, X, primaryWeight, SemiBold) are probably font weights rather than `ButtonStyles` instances. So the declared type is wrong, even though the source of the value is fine. The fix is to type the local as `androidx.compose.ui.text.font.FontWeight` and leave `ButtonStyles.HEADER` as the value. I won't move the constant to a new holder, because that would touch every reference for no gain.

The same mistaken type shows up in InfoCard, ScreenContent3, WorkflowScreens, MapScreensKt, LeaveSummaryContent, FormFieldsKt, and in the `ShowLabel` parameter and `resolvedFontWeight` local in ComposeHelpers3. All of them need the same retyping, and `ShowLabel` callers should still compile afterwards. The arguments and flags passed to `Text` stay as they are. A compile check covers most of this. A screenshot test of the header would pin that the header label still uses `ButtonStyles.HEADER` as its weight.